The continue-prescription list fragment calls single-letter methods such as m, k, c, Q, and EventBus.b().c/d in place of the real fragment and EventBus API names. This makes its argument handling and event subscription lifecycle hard to read and check. It should use the standard named calls, with unchanged behaviour.

Today ContinuePrescriptionListFragment passes its arguments with fragment.m(args) in the factory and reads them back with k() in initData. Its overrides c(Bundle) and Q() register and unregister it through EventBus.b().c(this) and EventBus.b().d(this). From usage these look like setArguments, getArguments, onCreate, onDestroy, getDefault, register and unregister. Nothing in the class says so, though, and whether the overrides actually hook the right lifecycle points depends on those names matching. I'm switching each one to its proper name rather than adding wrapper methods or comments. The sibling fragments and activities getting the same treatment are also moving to getDefault().register/post, so one spelling across the code is the natural aim.

Behaviour has to stay the same. Registration in onCreate must pair with unregistration in onDestroy. The preType rule must hold: it stays "1" when there are no arguments, and it becomes null when arguments lack the key. The remaining short-name call sites in other files still need a look. A test should build the fragment through the factory and check that preType holds the passed type. It should also check that the fragment receives a posted event after creation and no longer receives one after destruction.